The click handlers that ViewClickDispatcher calls on MainActivity have ordinal names: onFirstViewClick through onFifthViewClick. These names do not say which view each one serves, so a reader has to trace the wiring to know which kind does what. The handlers should carry names that state their purpose.

ViewClickDispatcher switches on kind. Kinds 0 to 3 each pick their own MainActivity static handler, and 4 or any other value falls through to the default. Each handler gets the owner activity and the clicked view. The handlers themselves are fine, but onFirstViewClick through onFifthViewClick are named by position. So are the sibling handlers for the dialog, key, show and LiveData dispatchers, which are getting names from their roles in the same pass: onCutoutLeftChanged, onShowNoticeChanged, onNotConnectedOkClick, and so on. I'll give these five role names too: onNavigationIconClick, onNavCloseClick, onNoticeDetailClick, onNoticeCloseClick and onLogoClick. I'll keep the switch itself as it is. I'm not replacing the kind-based dispatcher with separate listener classes, because that would change the wiring and is not needed to make the code readable.

The comment that says 4 goes to "the fifth" needs to name onLogoClick instead. The method declarations in MainActivity must be renamed at the same time, or the build breaks. I still need to check where each kind gets assigned, to confirm the new names match the right views. A test should check that each kind from 0 to 3 calls its own handler, and that 4 and an out-of-range value both reach onLogoClick.